The Hindi royal statuses screen works, but its code is hard to read and hard to keep in line with the other status screens. The fields holding the status text and the two labels, the saved-position string, the loader method and the WhatsApp intent have cryptic names such as tb, lableKT, Jno2_2, GetKT and sms_intent. The header comment calls the entries "Verses", and the next-button wrap takes two steps to reset to the first row. Everything should have clear, descriptive naming and simpler wrap logic, with no change to how the screen behaves for users.

This activity loads rows from the Royal_Status table and shows one status at a time. Back and next move rowNo through the rows and wrap at either end, using the cursor count. Share, WhatsApp and copy take the current text from a TextView and return early without redrawing. The current position goes into shared preferences under "Jno_Second", and onCreate either shows the first row or restores the saved one. The behaviour is fine. The problem is that the names tell a reader almost nothing. tb is the main status text, lableTitle and lableKT are the title and the "n/613" counter, Jno2_2 is the raw saved-position string, GetKT loads every status, and sms_intent is actually a WhatsApp intent.

I'm renaming by role. The fields become mainText, titleLabel and royalLabel. The saved string becomes savedIndex, the loader becomes loadStatuses and the intent becomes whatsappIntent. titleLabel and royalLabel probably match what the sibling status screens already use for the same views, so the activities read alike when compared. The header comment should say "Statuses", because that is what the table holds.

The next branch currently sets rowNo to 0 and then adds 1. That is just a roundabout way of assigning 1, so I'll write rowNo = 1 directly. The guard stays the same: it still fires when max < rowNo after the increment. Next on the last row still lands on row 1. The back branch's wrap to the last row doesn't change.

Some things must not change even though their names look equally odd. The preferences key "Jno_Second" is what existing installs have stored, so renaming it would lose users' saved positions. I'll keep it and only rename the Java field that receives it. The preferences file name stays as well. The view IDs such as main_SS1921, title_lable1921 and royal_kt_lable1921 come from the layout, which other activities probably share, so the findViewById calls keep those IDs and only the variables they are assigned to change. The SQL queries, the restore path's Integer.parseInt on the saved string, the text of the copy toast and the hard-coded "/613" label stay as they are. This is a readability pass, not a behaviour change.

The renamed fields are used in many places: the share and WhatsApp extras, clipboard.setText, both branches of the first-launch check, and showCurrentStatus. Every call to GetKT also has to move to the new name, in the back and next branches and in the first-launch path. Since all of these are fields or methods inside one class, the compiler will catch any use I miss. I'll still check whether anything outside the activity refers to GetKT or the old field names, which seems unlikely.

Tests should pin down that the behaviour is unchanged. Pressing next on the last row should show row 1, and pressing back on row 1 should show the last row. On first launch the label should read "1/613" with the first status text. After a saved position exists, reopening the screen should restore that row. Share, WhatsApp and copy should all carry the text currently displayed. A test that writes a value under "Jno_Second" and then launches the activity would confirm that the rename of the field didn't disturb the stored key.